In CreationExtrasLazy the names mislead. The field that holds the lazily resolved ViewModelStoreOwner is called viewModelLazy, even though it never holds a ViewModel, and the constructor takes a bare `int i` for the kind selector. In getDefaultCreationExtras, the default branch names a ViewModelStoreOwner local hasDefaultViewModelProviderFactory3, and every branch stores its result in a temporary only to return it on the next line. The class should read plainly, with names that match what they hold and no pointless temporaries, while the behaviour stays exactly the same. The sibling lazy classes should get the same cleanup so the naming is consistent.

Today CreationExtrasLazy keeps a Lazy in a field named viewModelLazy, sets it from a constructor parameter already called ownerLazy, and stores `int i` in kind. getDefaultCreationExtras switches on kind. Each branch gets the ViewModelStoreOwner from the lazy. If the owner implements HasDefaultViewModelProviderFactory, the branch returns its getDefaultViewModelCreationExtras(); otherwise it returns CreationExtras.Empty.INSTANCE. Cases 0 and 1 cast to a nullable HasDefaultViewModelProviderFactory and null-check it. The default branch uses instanceof directly, but its local is named hasDefaultViewModelProviderFactory3 although its type is ViewModelStoreOwner. That name is the worst of the confusing ones. Every branch then assigns the result to a defaultViewModelCreationExtras variable and returns that variable at once.

The fix is purely about names and local structure. I rename the field to ownerLazy to match the constructor parameter, rename `i` to kind, and rename the default branch's local to owner3. I also return the conditional expressions directly. I considered folding the three identical branches into one. I am leaving the switch as it is, because merging branches changes structure rather than readability and other code probably relies on the kind values. I also keep the nullable-cast pattern in cases 0 and 1 rather than rewriting it to the instanceof form, which keeps the change small. The field is public, so I need to check whether anything outside these classes reads viewModelLazy by name. Any such reader has to be updated along with the rename.

To keep naming consistent, the same field and parameter renames go into ViewModelStoreOwnerLazy and ViewModelFactoryLazy. ViewModelStoreLazy only gets the `int kind` parameter rename, and its doc comment is rewrapped. ViewModelFactoryInit gets its constructor argument renamed to arity, since that argument is passed to super as the Lambda arity and is not a kind selector.

Behaviour must not change. There is one edge case: if the lazy yields a non-owner, the cast to ViewModelStoreOwner still throws ClassCastException. A test should pin down, for each kind, that an owner implementing HasDefaultViewModelProviderFactory gets its own creation extras back, and that a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. The test should also check that the lazy is read only when the value is requested.